The view binding classes, starting with ImeStyleItemBinding, look up their children through an opaque helper, `b_2.a` from `y0`. Its name says nothing about what it does. These binding classes should use the standard AndroidX view-binding child lookup instead, so they read like ordinary binding code and depend on the documented library API.

Right now `bind()` in ImeStyleItemBinding checks bg, dot, iv and text in that order. For each one it sets `id`, casts the result of `b_2.a(rootView, id)` to the expected view type, and breaks out of the `missingId` block on null so the failing id can be reported. The behaviour is fine. The trouble is that `y0.b_2` is an unclear name for what is only a child-by-id lookup. AndroidX already provides that as `ViewBindings.findChildViewById`, the call binding code normally makes. I'll swap the import and each call site, and keep the same order, casts, null checks and labelled-break structure, so which id gets reported and when a cast can throw both stay as they are. Wrapping the helper or renaming it locally would leave the odd dependency in place, so I'm not doing that.

This isn't specific to one class. DialogGuidePayBinding, DialogProtocolBinding, PopupSendTipsBinding, PopupPasteBinding and probably other binding classes import `y0.b_2` the same way and need the identical edit. After that I still need to check whether anything else uses `b_2` before deciding whether it can go. A test should inflate the layout and confirm all four fields bind, and should confirm that a layout missing a child still throws with that child's id.